Pressing back on the self-check start screen while a scan is running should ask the user to confirm before leaving, and leave the screen open while they decide. Today the confirmation prompt does appear, but the screen still closes anyway, so the running self-check is abandoned without the user's consent. The screen should stay open until the user answers.

In TestStartAcitvity's back-key handling, when isstart is true the code calls exit(), which presumably shows the "正在进行扫描,确定要退出吗?" dialog. It then does not return from the handler. The branch probably falls through to whatever follows the if/else, most likely the superclass onKeyDown. That default back handling finishes the activity underneath the dialog, so the question is pointless. The non-scanning branch calls finish() directly and should stay as it is. The smallest correct fix is to return true right after exit(), which marks the key event as consumed in the scanning case. I don't want to rework exit() itself or move the check elsewhere. The dialog's positive button still decides whether to leave, so that path is untouched.

For the test in SelfCheckJobsTest, I build TestStartAcitvity and press R.id.start to begin a scan. Then I send a KEYCODE_BACK ACTION_DOWN event through onKeyDown. The test asserts that the latest dialog carries exactly that message and that isFinishing() is still false. The second assertion is the one that catches the fall-through. It needs shadowOf, assertFalse and KeyEvent imports.